The dashboard calendar grid also shows spill-over days from the previous and next months, and those cells need to look visibly different from the shown month. Their date text should be gray unless the day is marked. That behaviour should be covered by a test so a regression is caught.

The calendar test class already opens the calendar and checks which days are marked, including days in the next month. Nothing yet pins down how spill-over days are coloured. CalenderAdapterDashboard.day_string holds the date strings laid out in gv_calendar. Days outside the current month don't start with the current year-month prefix, and `String.format(Locale.US, "%tY-%<tm-", ...)` builds that prefix. I want every such day that is not marked to show `Color.GRAY` in its `R.id.date` TextView. Marked days are skipped because marking probably overrides the colour, and a separate test should own that case.

I iterate over a copy of day_string so the adapter can't change the list under me while I look up cells. I read `getCurrentTextColor()` on the cell found through the existing `cell` helper, and I include the day string in the assertion message so a failure names the exact date. The production colouring still needs a look to confirm it uses exactly `Color.GRAY`.